The check for whether the saved absent date falls before today exists twice. LoginActivity has it as a private method, and MainActivity repeats the same comparison inline when it checks the user session. Both places should decide "stale day" in one shared way, so the two screens cannot drift apart.

Right now LoginActivity has a private differentDay() method. It reads today's day, month and year and the stored absent day, month and year from the SessionHelper. It returns true when the stored date is earlier by year, then by month, then by day. onCreate and onStart both call it to decide whether to call revokeLogoutLog(). MainActivity.checkUserSession() repeats the exact same three-clause comparison to set expired and revoke the session. Both places already get every value through helper, so the logic belongs in SessionHelper next to getAbsentYear() and getTodayDay(). I'll add absentDayBeforeToday() there and have both activities call it.

The behaviour has to stay identical, because the comparison moves over unchanged. If no date was saved, getAbsentYear() defaults to 0 and the method returns true. I'll note that in its doc comment. A test should pin down the year, month and day boundaries: earlier on each component, the same day, and a later date. It should also cover the unset-default case.